In the German language setup, _ximes[72] is never set. "Alles andere" is written to index 73, one slot too high. So German users get an empty or stale label where "Alles andere" belongs, and the string meant for 73 is missing. Both slots need their correct German text.

The German method in idio fills _main._ximes by index. It writes up to 47, skips 48–70, writes 71 "Beenden", and then jumps to 73 "Alles andere". Slot 72 stays unset, so whatever reads it in German gets an empty or stale label. Slot 73 holds "Alles andere" instead of its own text. The comment even notes that 72 is skipped. The other language methods probably fill 72 as "everything else", so I'll put "Alles andere" at 72 and give 73 its proper German word, "Annehmen". Moving the one line is not enough, because 73 would then be empty too.

The comment about skipped indices should then mention only 48–70. I'll check that nothing reads 73 expecting "Alles andere", and compare nearby indices with another language method to make sure there is no further off-by-one. The test should call idio._de and assert that main._ximes[72] equals "Alles andere".